When a user closes the app in the middle of a download, the download is stored as paused with its progress. After the app is reopened, tapping download on that same file again shows the "继续下载" (continue downloading) toast, but nothing downloads. The file never finishes, and the user has no way to tell why. Adding a paused or otherwise unfinished download again should actually resume it and take it to completion, whether or not its task is still held in memory from the current session. It should not merely report that it is continuing.

In DownloadManager's add-download path, stored states other than the ones handled explicitly fall to the default branch. There the code looks for an in-memory task with the same URL. If it finds one, it sets the task's state to STATE_WAITING and shows the continue toast, but it never calls start, so the task just sits there waiting. If there is no match, it checks the error tasks, and a matching error task is started and resumes from its saved progress. If nothing matches at all, it returns true without queuing anything. That last case is exactly what happens after a restart when the lists are rebuilt from the database and the record does not line up with a live task. The surrounding comments even describe these gaps as if they were intended.

I want both holes closed. When a waiting match is found, I call task.start() after marking it waiting, the same way the error-task branch already does. When nothing matches, I build a task from the stored record the same way the earlier case in this switch does: set the state to waiting, create a DownloadTask from the info, register the listener from getDownloadListener, call addDownload, persist with downloadDao.update, and then start the task. I'll reuse that pattern instead of inventing another route, so that new tasks stay registered, tracked and saved consistently. The comments need rewriting to describe the new behaviour.

There are edge cases to check. A task that is already running and gets found again should probably not end up started twice, and I need to check what DownloadTask.start does when the task is already active. The record's filePath and progress have to survive so that resuming continues from the saved bytes rather than restarting. Progress of zero is the simplest case and should still work.

For the test, I want a helper that writes a paused record with a partial file into DownloadDao, then recycles and re-inits the manager for the account to simulate a restart. After that, the test adds the same file again and asserts three things: the continue toast appears, the task reaches STATE_COMPLETE, and the file on disk equals the served content. It needs enough fake free space so that the storage check does not interfere.